The serializer for movie ratings refers to its `average` field through `FloatValueSerializer`, a name that says little about what it is. Sibling serializers across the codebase are moving to clear, standard names for primitive serializers, such as `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. I want the `average` field to use the standard float serializer, `FloatSerializer.INSTANCE`, in all three places it appears. Nullable handling and the encoded form must stay exactly as they are. This keeps the serializers readable and consistent, so a reader can see at a glance which primitive each field uses.

`MovieRateSerializer` handles four nullable fields: `count`, `average`, `percent` and `enable`. Each is wrapped with `BuiltinSerializersKt.getNullable` in `childSerializers`, so null reads and writes as null. The float field names `FloatValueSerializer.INSTANCE` in three places: the child serializer array, the `case 1` branch of deserialization (which also sets the bit with value 2 in `presentMask`), and the `encodeNullableSerializableElement` call for index 1 during serialization. The problem is readability. Nearby serializers are being switched to plain primitive names: `StringSerializer.INSTANCE` replaces `hvb.a` and `StringSerializer.a`, and `IntSerializer.INSTANCE` replaces `od5.a`. This file's float reference lags behind.

My plan is to point all three spots at `FloatSerializer.INSTANCE`. They must change together, because the descriptor order, the decoder and the encoder have to agree on the serializer for index 1. I still need to check that `FloatValueSerializer` really is the plain primitive float serializer and not something with custom behaviour. If it did more, swapping it would change the wire format, and this would stop being a rename.

I am leaving `IntValueSerializer`, `StringValueSerializer` and `BooleanSerializer2` alone for now. Their names are also unclear, but each needs the same check before renaming, and I'd rather not widen the scope blindly. The nullable wrapper, the cast to `Float` and the mask bit stay as they are. A test should round-trip a `MovieRate` with `average` set to a value and with it null. It should also confirm the encoded output matches what the current code produces.